Several screens, including the advanced settings fragment, still get their view models through the deprecated ViewModelProviders.of entry point. Some other places use an unclear helper. All view model lookups should go through the current androidx lifecycle API. Then the codebase stays consistent and keeps building as the library moves on.

Right now AdvancedSettingsFragment.createModel gets its DebugSettingsMenu from ViewModelProviders.of(this).get(...). That static factory is deprecated in androidx.lifecycle. The same pattern is repeated across many activities and fragments. A few Java and Kotlin files go through q0_2 instead, whose purpose is unclear. The replacement is to construct ViewModelProvider(this) directly and call get. This keeps the owner as the fragment itself, so each fragment still gets its own model instance, and nothing else about the lookup changes. I could add a shared helper instead. But the constructor is already the idiomatic call, and a wrapper would just hide it again.

In this file, only the import and the one call site need to change. Other files need the same swap, including the one that passes a factory, which goes through ViewModelProvider(owner, factory). The Java callers need `new`. Comments that mention the old call need updating. A test should confirm that createModel still returns a DebugSettingsMenu, and that repeated calls on the same fragment return the same instance.